The MercuryPay gateway is out of step with the shared gateway base class, whose accessors have been reworked. It still asks for the gratuity and sets up its request in the old way. It should build its transaction against the current base-class API, taking the tip amount as the gratuity.

Right now MercuryPayGateway calls initRequest() just before it starts building the MercuryPay XML. It also fills Gratuity from getGratuity(), falling back to "0.00" when that value is empty. The base class accessors are being reshaped: elsewhere, AchDirectProcessor moves from getX() to getCardNumber(). Under that scheme the tip is exposed through getTip(), so the gratuity has to be read from there.

The explicit initRequest() call probably no longer belongs here. I still need to check whether the base class or the request object now does that setup, so nothing is left uninitialised. I'm keeping the empty-value default of "0.00" exactly as it is. Other subclasses of AbstractGateway may still call getGratuity() or initRequest(), so they need a look as well. A test should check that a set tip appears as the gratuity in the request, and that a missing tip still sends "0.00".